The accost callbacks in the home list adapters reach the adapter's context through an explicit cast to the raw BaseRecyclerMoreAdapter type, even though the field already has an adapter type. This clutters the code and hides the real type. I want plain, direct access with behaviour unchanged.

In the accost request callback's error path, the code builds an AccostDialog when the server returns code 400015 carrying a ChatAccostBean. It passes ((BaseRecyclerMoreAdapter)adapter).mContext. onSuccess guards on that same cast expression being null. The cast is to the raw generic type. It adds nothing if `adapter` is already declared as HomeItemHwNewAdapter or another BaseRecyclerMoreAdapter subtype. I should still confirm that declaration, and that mContext is reachable from the callback without the cast, before dropping it. If either fails, the build will break. The same cleanup belongs in the matching onSuccess of HomeItemThreeHwAdapter, where this.adapter is cast in the same way.

I am only removing the cast, not adding a getter or changing how the context is stored. That keeps the change a pure readability fix with identical runtime semantics. The null-context early return and the dialog listener wiring stay as they are. No new tests are needed. Compiling both adapters is the real check. A quick run through the accost flow should still show the dialog on 400015 and should still return early when mContext is null.